The settlement job test that clicks a customer row in the income settlement list and reads the next started intent can pick up the wrong intent. Activities launched earlier on that screen come out of the queue first. The test should check the intent that the row click launches, and confirm it opens the income check screen with the right record id.

Right now the test opens the income settlement list with the "201" func intent and waits for "戊客户" and "-100.00" to appear. It then clicks "庚客户" and takes the first intent from JobTestSupport.nextStarted(list). Robolectric queues started activities in one queue shared across the application. If the list has already started something, probably the pickers it opens on entry, that earlier intent comes out of the queue ahead of the one from the row click. The bizId assertion on refund then reads a stale intent, and it can pass or fail for the wrong reason.

Before the click I'll drain the queue by calling shadowOf(list).getNextStartedActivity() until it returns null. That way, whatever comes next can only be the click's intent. Skipping a fixed number of entries would break if the picker count changes, so draining is more robust. I'll also assert that the opened component is JieSuanIncomeCheckActivity. That pins down both the target screen and the stmtId-based record id.